The shop's purchase feedback is too thin. After a purchase is credited, the thank-you card only says how many tickets were added. It shows no order or date and gives no way to contact support about that purchase. While purchases are pending, the processing card shows only a singular or plural message and a spinner. It doesn't say which products are waiting, and a user whose purchase seems stuck has no help route. I want the thank-you card to show the purchase details with a way to write to support. I want the pending state to list each waiting purchase and explain how to reach support by e-mail, with the pending purchases described in that e-mail.

ShopScreen currently builds two private composables inline. ThanksCard appears when `success && code > 0` and shows the thank-you title, the ticket count and a receipt note. ProcessingCard appears when `pending` is not empty and picks a singular or plural title and text from the count. It adds a CircularProgressIndicator while `loading` is true. ThanksCard only gets a number, and ProcessingCard only a number and a flag. They never see the credited `Purchase` or the pending purchases themselves, so they can't name products, orders or dates. Neither has any action.

The rest of the screen already uses the shared item types, for example the header's `header.t(this, currentComposer, 0)`. So I will build the thanks and processing sections from PurchaseThanksItem and PurchaseProcessingItem rather than growing the private cards. Each section is remembered through `oe.n_2.O(currentComposer, key, lambda)` with its own key: -5 for thanks, -6 for the processing list and -7 for the processing explanation. It is unclear what `oe.n_2.O` does beyond remembering the composable lambda under that key, so that needs a look. The two PurchaseProcessingItem constructions take their arguments in different orders. I read that as the list overload and the explanation overload, and I will check that each resolves to the intended one.

These lambdas outlive a single composition, so they read their inputs through `StateRef(rememberUpdatedState(...))` rather than captured values. The inputs are products, pending, loading, success and code. The credited purchase comes from collecting `manager.messageState` as state. `LocalContext.current` is passed in because the support e-mail needs a context to start the SENDTO intent. Without an e-mail app, that path shows a toast instead of crashing. The thank-you card's details become a public `PurchaseDetails(purchase, tickets)` composable, since another item calls it. It prints `R.string.compra_detalhes` with the ticket count, the order id from `purchase.c.optString("orderId")` and a short date-time from `purchase.b()`.

Edge cases. `PurchaseDetails` returns early when no purchase has been credited yet. A missing time becomes an empty string, and the result is trimmed so the empty fields don't leave trailing spaces. `optString` gives an empty string rather than throwing when the order id is absent. The thanks item is now always emitted, so its `success && code > 0` check probably moves inside PurchaseThanksItem. I need to confirm that, or the card could show before anything is credited. The processing items are emitted only when `pending` is not empty, which also stops the list from holding an empty item. `pending` is still re-read on `purchases, success, loading` because purchases are added in place. In the support e-mail, a purchase whose product isn't in the loaded list gets null fields in its line. The ticket label "$tickets tickets" is a literal, not a resource, and is worth revisiting later.

Other changes go with this. The removed cards leave Column, Arrangement, size, CircularProgressIndicator and TextAlign unused, so those imports go. I need new imports for rememberUpdatedState, LocalContext, StateRef, DateFormat, Date and Locale. The thank-you card's support action needs the credited purchase, the ticket count and the products, and it reuses the same mail builder as the pending list. The icons for the processing header and the thank-you text are new composable singletons.

Tests should check the following. `PurchaseDetails` renders nothing for null and formats the order and date when both are present. Nothing processing-related appears when `pending` is empty. The pending list has one row per purchase. The support e-mail body lists each purchase. A device without an e-mail app gets the toast rather than a crash.